Our engine tests each start and stop the PNS units fixture by hand, using the same BeforeClass/AfterClass boilerplate copied into every class. This is repetitive and easy to get wrong. I want each test class to declare the fixture once and let JUnit handle its lifecycle.

Right now MapContextTest holds a private static PnsUnitsFixture. A startUnits method annotated @BeforeClass calls units.start(), and a stopUnits method annotated @AfterClass calls units.stop(). The same pattern is copied into WITSMLToDEXEngineTest, LasToWitsmlEngineTest, DEXToWITSMLEngineTest and the IDEAS and WDS engine tests. Those last two also hand-roll server startup. I'm changing the other classes and fixtures alongside this one, so PnsUnitsFixture probably needs to become a JUnit class-level rule, likely by extending ExternalResource. Then its start and stop run around the whole class. That is something to confirm in the fixture itself.

Once that holds, this class only needs the field made public static final and annotated @ClassRule. JUnit requires class rules to be public static fields. The AfterClass and BeforeClass imports go, and the instance-level TemporaryFolder @Rule stays as it is. A small gain is that JUnit stops the fixture even when a test fails, which it already did with AfterClass. The check that matters is that lasPressureLogReachesDexThroughAWitsmlNullConnector still sees the units PNS running, so pressure conversion behaves as it did before.